The machine-image loading in the order-reservation dialog's list rows goes through Glide entry points with cryptic short names such as d_2, h_2 and l. This is hard to read and fragile as the Glide dependency moves forward. Other screens are being moved to Glide's public API in the same pass. The row should still load each machine's image cropped to a circle, without a fade animation.

Right now each row binds by taking the item's getMachineImg(), calling d_2.c(context).b(...).k(), then .a(h_2.c(new l())) and finally .a(...) into machineImage. The result is cast to com.bumptech.glide.l. Going by the other screens being converted, those map to Glide.with, load, dontAnimate, apply(RequestOptions.bitmapTransform(...)) with CircleCrop, and into. I'll swap the three imports for Glide, RequestOptions and CircleCrop, and rewrite the chain with those names. The cast goes to RequestBuilder, in the same form DriverInformAdapter gets. That leaves behaviour the same and doesn't restructure anything. The cast is probably redundant, but dropping it is a separate cleanup. OrderOnDialog writes the same chain without it.

The rest of the bind is left alone: the card number text, the checked tag set INVISIBLE to hold the space, and the per-bind listener. Whatever Glide does with a null or empty getMachineImg() stays as it is. The project still needs checking for leftover references to d_2, h_2 and com.bumptech.glide.l, since other files are being changed too. For testing, a bound row should show a circular, non-animated image for a valid URL. Recycled rows should still show the right image and checked state.